The filters pane relies on names that are unclear: it passes its arguments through an unexplained `g` method and fetches the editor through the pane callback's `getEditor()`. The callback interface is getting clearer names, so this pane has to follow, or it stops compiling and stays hard to read.

Today `newInstance` in FiltersPaneFragment builds its bundle with `createPreviewArgs`, adds "EXTRA_TYPE", and hands it over through `fragment.g(args)`. That call only makes sense as the standard fragment arguments setter, so I'll call `setArguments` directly. `onItemSelected` asks `callback.getEditor()` for the ImageEditorView and then toggles the selection in `adapter2`. The `BasePaneFragment.Callback` interface is renaming its members to describe intent: `getEditor` becomes `getActivePreview`, and the select/lock/apply methods get the same treatment. Every pane has to move together or the build breaks, and the same edit applies to AdjustmentsPaneFragment, GridPaneFragment, OptionsPaneFragment, PreviewPaneFragment and AdjustmentsAdapter.

Behaviour stays the same. The editor may still come back null, and the null handling in the rest of `onItemSelected` probably needs no change, though I should confirm that. The activity that implements Callback must be renamed as well. A test only needs to pin down that `newInstance` arguments still carry "EXTRA_TYPE" and the preview args, and that selecting a filter still reaches the active preview.